After a screen transition, parts of the display can stay undrawn, for example the right edge once the handset turns to landscape. Separately, if the game is resumed right after being paused, the game loop can stay stopped and the screen freezes. Transitions should leave the whole screen drawable, and resuming should always bring the loop back.

The transition branch that draws fadeImage at an offset of (transitionTicks - 1) * 4 leaves a restricted clip on the Graphics. Whatever is drawn later in the frame is then cut off, and this shows most on a wider landscape screen. The simplest fix is to reset the clip to 0, 0, width, height at the end of that branch, so the next drawing starts with the full area. The other transition branches probably need a look for the same leftover clip.

The thread lifecycle has a race. start() resets stopRequested only when thread is null. If stop() sets the flag and start() is called before run() has exited, no new thread is created and the flag stays set. The old loop then ends, and nothing runs afterwards. I will make start() clear stopRequested every time and make it synchronized. At the end of run(), after thread is set to null, I will call start() again if no stop was requested since, so a resume that arrived too late still brings the loop back. I am also making update() synchronized, probably so it cannot run at the same time from two threads while the loop restarts. A test should check that after a size change to landscape, the pixel near the right edge is drawn.